After a restart, the cached session types carry no roles. The roles are stored for a session type and reach the database, but the type read back into the small-table cache comes without them. So a patient whose sessions use that type gets an empty role list, and anything that depends on a patient's roles fails silently once the application is started fresh.

Session types should come back from the cache with their stored roles attached, in a stable order. The patient's roles should then be correct after a reload, not only in the session that saved them.

The small-table dictionary loads SITZUNGSTYPEN into maps by number and by name, then moves on to THERAPEUT and the other tables. It never reads ZPT_ROLLE_SITZTYP. A session type built this way has an empty roles vector. The patient's getRollenVector probably gathers roles from the cached types of the patient's sessions, so it comes back empty after a reload even though speicherRollen wrote the rows. I want to confirm that path while I'm in there.

The fix belongs in the loader, which already owns cache construction. Right after the session types, I'll read ZPT_ROLLE_SITZTYP ordered by ROLLENNR. Each row gets appended to the roles vector of the type found in sitzTypNachNr. Rows whose type number has no cached type are skipped rather than failing the whole load. Doing it once in the loader is cheaper than a per-patient query, and every caller of the cached type sees the same data. The lookup needs the row's type number, and AmbOS_Rolle_Sitztyp has a setter but no getter, so I'll add getSitzTypNr. The class comment should list the new table.

The test should save roles 2 and 1, in that order, for a fresh type. It then reloads the small tables via loadSmallTableData, creates a session of that type for the patient, and checks two things. The role vector has two entries. The first is PATIENT, so ordering comes from ROLLENNR and not from insert order. While in that test, I'll replace the bare zero-size assertion on therapy groups with a real group and a patient membership, and check the group's name comes back.